When an app on the home screen gets updated, its row slot is cleared as though the app had been uninstalled. Updates should leave the slot alone. A real uninstall should still clear the slot, and the visible tile should refresh to the empty "add app" state.

The package receiver treats every ACTION_PACKAGE_REMOVED as an uninstall. During an update the system also sends that broadcast, with EXTRA_REPLACING set to true, so an updated package is stripped out of its slot. I'll make the receiver act only when EXTRA_REPLACING is false. That is cheaper than re-adding the app on the following PACKAGE_ADDED, and the slot never flickers. There is also a second problem. removeAppByPackage runs its loop over appList on a bare Thread. That thread probably touches views and adapter state off the main thread, and it races with anything else that mutates appList. The trailing super.run() adds nothing.

Posting a Runnable to a Handler on the main Looper fixes both. The UI updates on the right thread, and Robolectric can drain the work by idling the main looper. The try/catch stays as it is. A test should send a replacing broadcast and check that slot "101" still holds com.android.settings. It should then send a plain removal and check that the first cell shows the add_app text and that the stored package name is empty.